The patient-form validation code in the appointment screens is hard to read. A local is misspelled as "cititzenCardNo", there is a stray double semicolon, and the name regex objects have throwaway names like p and m. The add-patient screen uses its own differently styled names for the same things. Tidy the edit screen's names so both forms read alike, without changing any validation behaviour or toast text.

In the edit-patient click handler I read four trimmed inputs: name, phone, paper number, and a citizen card number stored in a local spelled "cititzenCardNo". The paper-number line ends in ";;". The name check compiles the CJK two-to-four-character pattern into p and matches it with m. Later, the optional card check tests that misspelled local against citizenCardNoRegex. None of this is wrong at runtime, but the typo and the one-letter names make the checks harder to scan. The add-patient screen is being brought to the same vocabulary: citizenCardNo, namePattern, nameMatcher, and camelCase regex constants.

I'm doing a pure rename here. The local becomes citizenCardNo, the pattern and matcher become namePattern and nameMatcher, and the extra semicolon goes. I'm not pulling the shared name regex or the checks into a common helper, even though both activities duplicate them. That would widen a cosmetic cleanup into a structural one, and the two screens differ slightly in nesting. The order of checks, the early returns, the blank-skip on the card number and every message string stay exactly as they are. Every use of the renamed locals has to change in the same step, or the file won't compile. A quick test should confirm that a blank card number still passes, a malformed one still shows "市民卡号格式不正确！", and a non-Chinese name still fails first.